Every place that starts a WeChat payment builds the pay request by hand. Each copy uses a placeholder app ID and a fixed package value instead of what the server returned. Payments should use the server's parameters everywhere, built the same way in every flow.

In onResponse, when the response succeeds, WechatPayCallbackHost casts it to WeixinParamResultBean and fills a PayReq field by field. The appId is the literal "YOUR_WECHAT_APP_ID" and packageValue is hardcoded to "Sign=WXPay". The other fields are copied from the bean. WechatPayCallback and OrderListWechatPayHost hold the same block. So the placeholder app ID exists in three places, and a fix in one copy would not reach the others.

I am giving the bean a toPayReq method that builds the request from its own fields, including appId and packageValue. Each callback then makes one call and hands the result to its thread task. The failure branch, which shows response.msg in a Toast, stays the same. Putting the method on the bean keeps the field mapping next to the parsing. A static helper in one activity would still leave the callbacks depending on each other.

I still need to confirm that the parser actually fills appId and packageValue. If the server leaves either one out, it ends up null where it used to be a literal. A test should parse a sample response and check that every PayReq field matches the JSON values.